When the topic moment page is recreated from saved state, for example after a rotation or after the process is restored, it comes back broken. The topic is not parsed, the action bar and title are not set, and the page stops listening for the refresh broadcast. The page should fully restore itself on every creation. It should still announce itself to other open pages only on a fresh start, and it should not end up with a duplicate fragment.

Right now onCreate wraps everything in `if (savedInstanceState == null)`. That block covers parseIntent, initContent2, registering refreshReceiver with LocalBroadcastManager, and sending the ACTION broadcast. On recreation none of that runs. `topic` stays unset, the title and action bar are never initialised, and the receiver is never registered. The only part that truly belongs to a fresh start is the broadcast, which tells other pages showing the same topic id to finish. I plan to move parseIntent, initContent2 and the registration ahead of the check and leave only the broadcast inside it. Registration still has to come before the broadcast, so the page hears its own message and the hashCode check in onReceive skips it.

Once initContent2 runs on recreation, one problem follows. The FragmentManager has already restored the earlier TopicMomentFragment into fragment_container_view, so creating and adding a new one would stack a duplicate. Before building a new fragment, I look it up with findFragmentById, assign it to `fragment`, and return early if it exists. I should check that unregistering in onDestroy still pairs with registration happening on every create. A test should recreate the activity and assert that the title is set, there is exactly one fragment, the receiver is active, and no broadcast was sent.